The login data-binding mapper takes its layout ids from a separate `loginres.LoginLayoutIds` holder, not from the app's generated resources in `com.nigeria.quickash`. Other login code is moving off these side holders (`res.LoginLayoutIds` and its kin) and onto the app's `R` classes. The mapper needs to resolve the seven login screens (`login_ac_base`, `login_ac_forget_pwd`, `login_ac_home`, `login_ac_input_num`, `login_ac_login_by_mid`, `login_ac_register`, `login_ac_sms`) against the same ids that inflation uses. If its ids drift from the real resource ids, binding lookups miss and the login screens fail to bind.

Right now `DataBinderMapperImpl` imports `loginres.LoginLayoutIds` and uses its fields in two places. The static `layoutIds` block maps each of the seven login layouts to an index from 1 to 7. The inner holder's `tagToLayoutId` map goes from tag strings like "layout/login_ac_base_0" back to a layout id. The mapper only works if these ids are exactly the ones the framework passes in when a layout is inflated, and those come from the app's resources. A side constant holder is a second source of truth that can go stale.

Other files are making the same move. `BaseLoginAc` and `InputNumAc` stop importing `res.LoginLayoutIds` and alias `com.nigeria.quickash.R.layout` as `LoginLayoutIds` instead. Those Kotlin files can keep their old local name through an import alias. Java has no import alias, so here I import `com.nigeria.quickash.R` and write `R.layout.login_ac_*` directly. I could keep a thin `LoginLayoutIds` that forwards to `R.layout`, but that just brings back the indirection I'm removing. So I reference `R` directly in both the static block and `tagToLayoutId`.

The indexes and tags stay exactly as they are. The comment says indexes must be unique, run 1 through 7, and match the switch cases in `getDataBinder`. 0 stays unused because `SparseIntArray.get` returns 0 for a missing key. I'm only changing the keys in `layoutIds` and the values in `tagToLayoutId`, so the switch cases and the 7-entry capacity stay valid. I need to confirm that `R.layout` in `com.nigeria.quickash` really contains all seven names. The binding classes the switch builds probably reference these layouts as well, and that still needs a look. If `loginres.LoginLayoutIds` has no other users, it can likely be dropped, but I'll check its remaining references first.

A test should inflate each of the seven login layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also check that `getLayoutId` for each tag string returns the matching `R.layout` id. A layout id that isn't in the map should still return null or 0, as it does now.